MainActivity is harder to read than it should be. The VPN connect routine keeps its JSON server configuration in a local variable whose name, agke, says nothing about its contents. The class also carries a companion object holding a zero constant that probably serves no purpose. I want the activity tidied so the connection code explains itself, with VPN behaviour left exactly as it is.

In connectVPN the code builds a Shadowsocks configuration as one JSON string, interpolating host, password and port. It stores that string in a local called agke, then passes it to Gson to get a ServerConfig, which is encoded under "editGuid" before the permission check. Nothing about the name tells a reader that it is the serialized server config. I'm renaming it to serverConfigJson and updating the single use in the Gson().fromJson call. The string itself and everything downstream stay as they are, so the stored config is byte-for-byte the same.

The companion object declares only CONST_ZERO = 0. I'm deleting it, but first I have to search the whole project for MainActivity.CONST_ZERO and for any unqualified CONST_ZERO inside this class. If anything uses it, those uses need a literal 0 or a more meaningful name. Otherwise the build breaks. No new tests are needed for a rename. The one thing worth confirming, by hand or with an existing test, is that connecting still stores a ServerConfig parsed from the same JSON and that startVpn is reached on both permission paths.